Every view lookup in the app, including the row setup in AlarmListAdapter, still wraps findViewById in an explicit cast to TextView, ImageView, SwitchCompat and other widget types. With the current SDK and support library these casts are redundant, and the IDE flags each one. They should go so the code reads cleanly and lint stops warning.

In getView, AlarmListAdapter inflates alarm_list_cell and pulls out timeTV, nameTV, musicTV, daysTV, actionImgView and openSwitch. Each lookup is cast by hand to TextView, ImageView or SwitchCompat. findViewById is now generic and returns a T that extends View, inferred from the assignment target. The fields in AlarmListCellInfo are already typed, so the casts add nothing. I drop them and leave the inflate call, the holder and the switch listener as they are. The listener stays attached once per inflated row and still must not capture position.

The same pattern appears in RingListAdapter and in most activities: MainActivity, SetClockActivity, ShakeActivity, SettingActivity, AlarmListActivity, ActionListActivity, BiHuaActivity, NumActivity and RingListActivity. I clean them all together rather than piecemeal. Inference only works when the result is assigned to a typed field or local. A lookup whose result is passed straight to a method or chained would still need a cast or a type witness, so I should check for those. There is no behaviour to test, and a clean compile plus a quick launch of each screen is enough.